The attendance dashboard creates its own Volley request queue, tied to the activity, and stops it when the activity is destroyed. Each such queue starts its own worker threads, and stopping it drops in-flight attendance requests. The screen should use the single application-wide request queue the rest of the app uses.

Today AttendanceDashboard keeps an attendanceQueue field. It lazily builds it with Volley.newRequestQueue(this) and adds the attendance string request to it. In onDestroy it calls stop() on that queue. So each activity instance spins up a separate queue and dispatcher threads. It also holds the activity as the queue's context, and any request still pending when the screen closes is cut off. RequestHandler already keeps one queue per application. It rebuilds that queue only when the application context changes, so it is the obvious thing to route through.

I'll drop the field and the onDestroy override and add the request through RequestHandler.queue(this). That method is package-private static, so it has to become public for activities in other packages. DashboardHomeActivity has the same private-queue pattern and gets the same treatment. A test should check that repeated calls return the same queue and that requests made after the activity is gone are not stopped.